The portfolio screen's Epoxy controller still relies on the old `portfolioviews` invites summary and on the `widgets` spacer model. The invites view model now takes `InvitesView.Model` rather than `InvitesView.SummaryModel`, so the controller no longer lines up with it. Point the controller at the current invites and spacer models so the portfolio screen builds again, and keep the same invites and empty-header behaviour.

Right now `addInvites` turns the user stats into an invites summary with `userStats.toSummaryModel()` from `portfolioviews` and passes it to `PortfolioInvitesViewModel.setPopulate`. That setter and its backing field now take `InvitesView.Model` instead of `InvitesView.SummaryModel`, so the old summary type no longer fits. I will take the model from the `invitesViewModel` extension in `app.lending.ui` instead of writing a converter inside the controller. `emptyHeader` builds its zero-height spacer with `SpaceView.Model(height = 0)`. The `SpaceViewModel` it uses comes from `app.borrower.ui`, so I will build the spacer with `HeightAdjustingFrameLayout.HeightModel(px = 0)` there. I still need to check that `SpaceViewModel.populate` really takes that type.

The behaviour should stay the same. Invites are added only when `userStatsRequest()` has a value, and the comment about that still holds. The empty header is still a spacer of zero size under the id "emptyHeaderSpace". If the `portfolioviews` and `widgets` imports are no longer used anywhere, their modules may be ready for removal, but that needs a separate look. A test should check that the invites model is present once user stats load and missing before that, and that the empty header's spacer has no height.